When the engagement fragment key is parsed into title and content, the title/content pair is added again for every "#"-separated piece, and a key with no "#" part probably fails on reading a second item. Each key should yield exactly one title and one content entry.

Right now the loop runs once per element of the split result, yet each pass reads only items 0 and 1. A key splitting into three pieces therefore adds the same title and trimmed content three times to engagementContentList. A key with only one piece still calls GetItem(1), which probably throws or returns something meaningless; I still need to check how IStringList handles an out-of-range index. The loop index is never used, so the loop is a bug and not an iteration.

I'm replacing it with a single guarded block that runs when Count() is above zero. Content is read only when Count() is above one; otherwise it is null, and the existing IsNullOrEmpty check already handles that case. I'm not iterating pairs, because the comment and the layout say the key holds one title and one content. Tests should cover a one-piece key (one title, no crash), a two-piece key, and a three-piece key, checking that only one pair is added.